On the splash screen, the start-up flow sometimes never continues, and sometimes continues twice. If the consent update succeeds but the user has not allowed ads, the app stays on the splash screen for good. If the update fails on a device whose saved consent already started the ads SDK, the purchase check runs twice and the next screen can open twice. The splash should move on exactly once in every consent outcome. Delayed steps from a splash the user has already left should not run later and open screens.

Today the success listener of `requestConsentInfoUpdate` calls `initializeMobileAdsSdk()` only when `consentInformation.canRequestAds()` is true, and has no else branch. Nothing else in that path calls `checkInAppPurchase()`. So a declined or limited consent leaves the splash with nowhere to go. The failure listener does the opposite: it always calls `checkInAppPurchase()`. The earlier check of saved consent may already have called `initializeMobileAdsSdk()`, and that start-up schedules `checkInAppPurchase()` itself. In that case a failed update gives a second run of the purchase check and possibly a second navigation.

The guard already exists. `initializeMobileAdsSdk()` uses `ismMobileAdsInitializeCalled.getAndSet(true)` so that start-up happens once. I'd rather reuse that flag than add a separate "already navigated" flag. The flag already means "someone has taken responsibility for moving on". In the declined branch of the success listener, and in the failure listener, I call `checkInAppPurchase()` only if `getAndSet(true)` returns false. Whichever path arrives first, cached start-up or a consent callback, claims the flag, and the later one does nothing. If saved consent allowed ads but the fresh answer says no, the SDK has already started and its own purchase check runs, so the declined branch correctly stays quiet. I'll update the comments near the consent request and in `initializeMobileAdsSdk()` so they say the consent callbacks set the flag too.

The second problem is the delayed steps. `checkInAppPurchase` and the banner-loaded path post with `new Handler().postDelayed`. That uses the implicit-looper constructor, and nothing cancels those posts. `handlerConfiguration` is only created inside the remote-config step. If the user leaves the splash, or it is destroyed, those runnables still fire, call `checkPermission()` or `loadAd()`, and can start activities from a dead splash. I'll create `handlerConfiguration` once at field initialisation on `Looper.getMainLooper()`. All three delayed posts will go through it, and the later assignment in the remote-config step goes away. A new `onDestroy()` then calls `removeCallbacksAndMessages(null)`. One handler with one cleanup point is simpler than tracking each runnable. Creating it at the field also means it is never null when `checkInAppPurchase` runs before remote config.

Edge cases: the UMP callbacks arrive later on the main thread, after the cached check. The flag's atomic getAndSet covers either order. A failed update with no saved consent still goes straight to the purchase check, as before. The ad-loaded path after a destroy now does nothing rather than requesting an interstitial. That is intended for a splash that was left.

A Robolectric test should shadow `ConsentInformation`. The shadow delivers the success or failure listener via a posted main-looper runnable and returns a controllable `canRequestAds`. First case: consent declined with a successful update. The splash must reach `MainActivity`. Second case: `canRequestAds` true with a failing update. The splash must reach `MainActivity`, and after that there should be no further started activity. That pins down that the failure no longer causes a second start.